Many methods in this activity, and in several sibling activities, build the stub id by putting a boxed Integer into a one-element Object array, reading element zero back, casting it to Integer, calling intValue() and XORing the result with a literal. The round trip does nothing. It makes every dispatch site hard to read, allocates a throwaway array on each call, and needs comments to explain it. Each site should compute the same id from the boxed value directly. The stub ids, the arguments passed and the behaviour when the value is still null should all stay the same.

Each dispatch method here is a loop over a string state `s`, switching on `StateDecoder.hashState(s)` XORed with a constant. One case assigns a boxed `integer` with `new Integer(...)`. Another case calls `OmasStub.omasObject`, `omasInt` or `omasVoid`, and the first argument is built from that value. Today the code writes it as `((Integer) (new Object[]{integer})[0]).intValue() ^ literal`. The array is created, indexed at zero and discarded in the same expression, so the cast gets back the same reference that went in. The whole thing is just `integer.intValue() ^ literal`.

That wrapper is the problem. It hides the one fact that matters at each site, which is that the stub id is the stored value XORed with the literal. Comments such as the one above case 155 exist only to explain it. I want each site to read `integer ^ literal`. Java unboxes the `Integer` operand during binary numeric promotion, so the result is the same `int` as before. I considered writing `integer.intValue() ^ literal` or copying the value into a local `int` first. The first keeps a redundant call. The second adds a variable to methods whose flow is already hard to follow. Implicit unboxing is the shortest form and the same everywhere, and the companion edits in `PrivacyActivity`, `WeatherActivity` and `SettingActivity` use the same form. In `WeatherActivity` the plain reassignment `key = (Integer) (new Object[]{boxedKey})[0]` becomes `key = boxedKey`.

The null case needs care. Some returns depend on an earlier case having set `integer`. The comment on case 26327 says that calling `intValue()` on a null `Integer` throws NullPointerException. Implicit unboxing calls `intValue()` too, so an unset value still throws at the same point, and that comment stays accurate. I keep it. I rewrite the case 155 comment so it describes the XOR and drops the array explanation. Other comments about ordering, such as the note on case 25115 that `omasVoid` runs before the check and runs again if `s` is unchanged, describe control flow and are unaffected.

Nothing else in these cases should move. The argument arrays passed as the second parameter (`new Object[]{activity}`, `{this, savedInstanceState}`, `{this, phone, password, captcha}` and so on) stay as they are. So do the XOR literals, the state strings, the guard calls and the cast on each return. Only the first argument changes form, and its value must be the same at every site. If I change a literal by mistake, the call goes to a different stub entry, so I have to check each hex constant carefully.

The same wrapper appears in other activities. The three named above are being edited in step. I still need to search the project for the remaining occurrences so the idiom does not survive in some places and not others. Where a comment elsewhere explains the one-element array, it has to go or be reworded along with the code.

For verification, a test should show that for each method the id reaching `OmasStub` equals the value stored in the earlier case XORed with that site's literal. For case 155, for example, that is the value assigned in case 4387 XORed with 0x2e1f6f. It should also show that the argument array reaching `OmasStub` is unchanged. A second check should run a dispatch path where the value is still null and confirm that it still throws NullPointerException at the call, rather than passing a default id.